When a detail facet is stopped while its data is still loading, the in-flight load is cancelled. On return, the facet does not always reload, so it can stay empty or stuck in its loading state. An interrupted load should be restarted when the facet comes back to the foreground. A new load should not start if one has already begun.

Today onStop cancels loadingTask with interruption and nulls the field. The comment says AsyncTask skips onPostExecute for cancelled loads and that the next start loads again through updateSubviews, and nothing else restarts them. That only holds if updateSubviews actually runs on every start, which it probably does not in all cases. When it doesn't, the cancelled data never arrives. I want to remember in onStop whether the cancelled task was still unfinished. I check getStatus() against AsyncTask.Status.FINISHED, so a task that already delivered its result doesn't trigger a pointless reload.

In onStart, after super.onStart(), I restart via startLoadingData only if the load was interrupted and loadingTask is still null. super.onStart() may already have kicked off a fresh load through updateSubviews, and a second task would race with it. The flag is cleared unconditionally afterward. A test should stop the facet mid-load and start it again, then expect exactly one new load. Stopping after the load has finished should trigger no reload, and a start where super.onStart() already loads should not double-load.